The monitor screen's gestures and toggles are wired to camera parameters that no longer make sense here: auto mode, custom mode, focus speed, zoom speed and peaking visibility. Focus and zoom speed are even dispatched to the contrast and scale setters on the service, which is unclear. We want these controls repurposed. Pinch should set white-balance temperature and drag should set tint. The screen flag should step the shutter ECS value, the auto-mode toggle should drive ND clear, and AF assist should step WB temperature. A tint step control is also needed. The stale parameter modes should go away entirely so nothing can send them by mistake.

Right now ParameterCommand's ParameterMode enum has AUTO_MODE, CUSTOM_MODE, FOCUS_SPEED, ZOOM_SPEED and PEAKING_HIDDEN, each with a builder setter that records the mode plus a bool or double. The execute switch routes them to the service. AUTO_MODE goes to setAutoMode and CUSTOM_MODE to setCustomEnabled. FOCUS_SPEED goes to setContrast and ZOOM_SPEED to setScale, a mapping whose intent is unclear. PEAKING_HIDDEN goes to setPeakingHidden. The presenter wraps these, and Monitor2MainFragment calls the wrappers from pinch, drag, screen-flag, auto-mode and AF-assist callbacks.

I could leave the old modes in place and only repoint the fragment, but then dead, misleading paths would remain for anyone to call. I'd rather delete the five enum constants, their switch cases and their builder methods, keeping EXPOSURE_LOCK intact as the last constant with its case and setter. I'll also drop the matching default methods setAutoMode, setCustomEnabled and setPeakingHidden from CameraServiceApi. Removing them turns any leftover caller into a compile error, which is how I'll find every site. The presenter wrappers get renamed and call the white-balance and shutter ECS setters on ParameterCommand instead. The old auto-mode wrapper's setGate(this) must survive on its replacement, since that is the one setter that installs the presenter as gate.

One subtlety is that setShowPeaking inverted its argument because the command took a "hidden" flag. The shutter ECS step takes a direction flag directly, so no inversion should be carried over. The fragment's settings enable will also read the advanced-focus control flag from camera status 2 rather than isAdvancedFocusAvailable. Whether the contrast and scale service methods still have other users needs a look before touching them. A test should confirm that each remaining builder sets the expected mode and value and that execute calls the right service method. It should check that EXPOSURE_LOCK still reaches setExposureLocked, and that the shutter step passes its flag through uninverted.